When a watched folder's entries are not registered individually, a write notification on that folder is still handled as a child add/remove/rename. That lookup fails because there is no child list. Such a folder's change should instead be reported as a change of the folder itself.

Today the event handler sees a directory with NOTIFY_WRITE set and goes straight into the branch that compares a fresh listing against the names held for the folder's child descriptors. A folder can be watched without registering its entries, though, and then its FolderInfo has no descriptor list: getDescriptors() returns null. The listing comparison has nothing to compare against and probably throws or misreports. The fix is to enter that branch only when the folder actually has a descriptor list. Otherwise control falls through to the later checks, which treat the event as a change to the folder itself.

I prefer guarding the branch condition over adding a null check deep inside the comparison. Failing the guard keeps the existing ordering of checks intact and lets the ordinary folder-level handling run. The cast to FolderInfo is only evaluated after isDirectory() passes, so plain files are unaffected. I'll update the comment to note this case.

A test should pin down three cases. A folder watched without child registration gets a write and produces a folder-level change event with no error. A folder with registered children still yields add, remove and rename events. A write combined with a delete on an unregistered folder also falls through rather than entering the child branch.